The search box scroll listener in the edit-contacts panel extends a support-library class named `ct` and overrides two methods both called `a`. It is hard to tell which one handles scroll-state changes and which handles scroll offsets. It should extend RecyclerView's public scroll listener and use the named scroll-state and scrolled callbacks, so it reads clearly and keeps working with the support library's public API.

Today `SearchBoxScrollListener` extends `ct` and overrides `a(RecyclerView, int)` and `a(RecyclerView, int, int)`. The two-argument one hides the soft keyboard when the state is anything other than 0. The three-argument one moves `searchBoxContainer` by `-dy`, clamped between minus the header height and 0. What the class does is fine. The unclear part is the type and method names, so I want it to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, with matching `super` calls. The `ct` import goes away. `RecyclerView` is already imported. I keep the bodies exactly as they are.

This is the same move I'm making elsewhere. `ReorderScrollListener` gets the same base class and callbacks, and its layout-manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The adapters switch to `RecyclerView.Adapter` lifecycle names and Otto's `Bus`. I'll move them together so nothing keeps a reference to `ct`. A test should check two things. Any non-zero scroll state hides the keyboard using the search box's window token. The translation after `onScrolled` always stays between minus the header height and 0, including large `dy` values in both directions.